Activity tests build their screens with Robolectric's activity builder and never tear them down. Activities, and whatever they start, stay alive after each test and can leak into later tests. Every screen a test opens should be closed once that test ends, so each test starts clean.

Today setUp in this campaign-page test calls Robolectric.buildActivity directly for CommonCompetitionActivity with the "uri" extra. It then takes the WebView and its "JsObj" bridge. Nothing records the controller, so no test can pause or destroy the activity afterward. The same pattern repeats across the suite: MainActivity tabs, FensActivity, WisdomPointActivity, ForgetPasswordActivity and others. Leftover activities probably keep background work or state alive that a later test then trips over.

Adding a destroy call in each test class would scatter the same bookkeeping everywhere. Instead I route creation through the shared Screens helper, which already hands out the stub server. It will build the controller, remember it, and close everything it built. Each test class then gets an @After that calls Screens.close, and the Robolectric import goes away. Tests that open more than one screen, like those with an open() helper, need every one closed. So the helper must track a list rather than a single controller.